When a song download is cut off partway, for example because the server promises more data than it sends and then closes the connection, the app says nothing. The user gets no message and cannot tell whether the song was saved. A failed download should show the same server error message the app uses for other server failures, and it should not add the song to the downloads list. The file streams should also be closed when the transfer fails. A cover URL that returns something other than an image should leave the song without a cover instead of breaking the save.

Right now `saveStreamEncrypted` in `SecureFileStore` copies the stream in a plain read/write loop and closes the input, output and `streamSource` only after the loop ends normally. If a read fails, the `IOException` goes to a catch that only prints the stack trace, so the streams are left open. The AsyncTask that caches the cover and stores the song sits after the loop, so it is probably never reached in that case. Nothing tells the caller the download failed, which is why the user sees no message.

I want the failure to reach the caller. I'll put the copy loop inside a try/finally that always closes all three streams. The `FileNotFoundException` and `IOException` catches will rethrow after logging, and the method will declare `throws IOException`. I could instead show the toast from inside the store, but that would tie storage code to the UI, and the caller already owns the error messages. The caller of `saveStreamEncrypted` still needs a look. It has to catch the exception and show `err_server`, or the test will fail. While I'm in this class I'll handle a cover reply that isn't an image. `BitmapFactory.decodeStream` returns null then, so I'll close the input and connection, return "0", and write the cover file with try-with-resources.

The test starts a local `HttpServer` that announces a length of 100000 bytes but writes only a short WAV body from `PlaybackTest.wav` before closing. It points the second station entry's `FMURL1` in the stored `fmURLs` preference at that server and triggers the download from the row menu. Then it waits for a toast and checks two things: the toast text is exactly `err_server`, and `getDownloadedSongs()` is empty. The server is stopped in a finally block so a failed assertion doesn't leave it running.